The media picker has two parallel models for a folder of media: the video-folder grouping produces one folder type, while the album loader and the picker view model use another, each with its own media item class. A video folder therefore can't go where the picker expects an album, and every change to folder or item fields has to be made twice. I want the video-folder grouping to produce the same shared album and media item types the rest of the picker uses. Its behaviour must not change: same folders, same ordering, same covers.

For type 0, MediaTask queries the external video store, sorted by "datetaken desc". It skips rows that lack a path, date or bucket name, and groups the rest into a HashMap keyed by bucket id. Two directories with the same display name therefore stay separate, unlike the album loader, which keys by name. Each new folder gets the parent directory of its first video as its cover. A camera folder, when present, also supplies the cover of the synthetic all-videos folder, which has id -1. The folders are built as VideoFolder from the picker's model package, and the items as that package's MediaItem.

The rest of the picker is moving to one Album and MediaItem in app.media. AlbumLoader and PickerViewModel are switching to them, so this task should build the same types. Album has a constructor taking an id, a name and a cover path, which matches how VideoFolder is built here. That makes this a type substitution: the map, the all-videos folder, the lookups and the result list all become Album. I could add an adapter that converts VideoFolder into Album at the boundary, but that keeps two models alive, which is exactly what I want to get rid of.

The grouping logic itself stays as it is: bucket-id keys, the skip rule, the parent-directory cover and the iteration that builds the final list. I still need to check that every field and method MediaTask uses on VideoFolder or the old MediaItem exists on the shared classes, likely items, count, duration, width and height. I also need to check whether other code still imports the old picker.model types and can move over too. One thing deserves a look: the all-videos folder keeps id -1. PickerViewModel treats -1 as its default selected bucket, and the new Album documentation describes -1 as all media and -3 as all videos. I will only note that here.

A test should feed a fake cursor through type 0 and check that rows with a null path, date or bucket name are dropped. Two buckets with the same name should yield two folders. A folder's cover should be the parent directory, so "/sdcard/DCIM/Camera/a.mp4" gives "/sdcard/DCIM/Camera". A camera folder should set the all-videos cover. Every returned element should be an app.media.Album that the view model can take directly.